Each test module (kyc, menus, and probably others) has its own session helper with a duplicated "next started activity" method. Screen-launch tests should instead rely on one shared helper in the core test package, so that the launch-and-capture logic is maintained and fixed in a single place.

Right now HyperKycScreenTest opens the HyperKYC screen through CommunicationHandler.openSelectedScreen. It then calls KycTestSession.next(host, HyperKYCActivity.class) to get the activity that was launched. The menus tests do the same thing through MenusSession.next and MenusSession.started. These per-module copies probably do identical work, which is reading the next started intent from the host and building that activity. Keeping several copies risks them drifting apart.

My fix is to move every caller to the shared CoreSession.next and CoreSession.started in com.a23.games. In this file I add that import and swap the one call. Everything else stays on KycTestSession, including await, so the per-module session classes remain for module-specific helpers. Before deleting the old next methods, I still need to check that CoreSession's versions return the same kind of object, an activity for next and an ActivityController for started. I also need to search for any remaining callers. The existing assertions, including the peek for a started-for-result intent on the status activity, are what confirm that the behavior stays the same.